Saving a bitmap to the gallery goes through several differently named helpers spread across utility classes: saveBitmap, savePicture, and calls on UiHelper and AppUtils. The add-group screen should go through the same single, clearly named gallery-save helper as every other screen, so it behaves consistently and is easier to maintain.

Right now AddGroupFragment grabs the WeChat image as a bitmap once in initViews through PriceFormatter.imageViewToBitmap(mBinding.wxImg). The join button then passes that bitmap, if it isn't null, to PriceFormatter.saveBitmap. Some other screens do the same job under other names. HomeNominateFragment calls savePicture, LuckyDrawActivity goes through UiHelper and GoodsDetailsActivity through AppUtils. The live-detail screen also calls dipToPx, and has an openApp versus openAppScheme split. The helpers are being pulled into PriceFormatter under one set of names, and every caller has to follow.

In this fragment I'll switch the save to saveBitmapToGallery. I'll also get the bitmap from the ImageView's drawable through drawableToBitmap rather than from the view. That works from the drawable itself, not from the ImageView wrapper. The capture still happens once at setup, so a null result still makes the join tap do nothing.

A test should cover three things: a null drawable giving no save, a non-null one reaching saveBitmapToGallery, and every old helper name being gone from callers.